The monitor protocol code uses bare numbers for data types, opcodes, status codes and flags, and repeats the connector name as a string literal in several places. That makes the wire format hard to read and easy to get out of sync between the encoder and the decoder. The values should have readable, shared names, and the connector name should be defined in one place.

RPCOutputMessage's addData switches on dtype using the literals 1 through 7 to pick an encoding: boolean as int, int, date as seconds, double, ASCII string with length prefix, UTF-16 chars with byte length, and raw byte array. RPCInputMessage.getData decodes the same literals, so the two switches are tied together only by matching numbers. Since the class already implements MonitorFacilityConstants, I'll use the DATA_* names from that interface in the case labels. The values must stay 1–7 so the wire format doesn't change; I should check that the interface defines them that way. send() looks up the connector by the string "connector_monitor", which Installer.getConnectorName also hardcodes. I'll point both at MC.NAME so they can't drift.

The same cleanup belongs in MonitorConnector, DeviceObjects and DeviceProperty for opcodes, error codes, object types and flags. A test should round-trip each data type through RPCOutputMessage and RPCInputMessage and check the encoded bytes match the earlier output. It should also check that the connector is still found under its registered name.